When the photo picker opens the camera, it hands over a plain file address for the cached photo. Newer Android versions reject such addresses, so taking a photo breaks. The camera should receive a content address from the app's own file provider instead. Tests must also keep working, with each test getting a fresh app.

PhotoPickActivity builds the capture intent with Uri.fromFile(cameraFile), where cameraFile lives under getCacheDir(). Exposing a file URI to another app is refused on newer Android, so the camera step fails. Switching to FileProvider.getUriForFile with the package name plus ".fileprovider" fixes that. It probably also needs the provider declared in the manifest and a paths resource covering the cache folder, and both still need checking. In the test rule, setup already rebuilds per-process pieces such as the Volley queues for each test's application.

FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold the roots of the first app it served. Since each Robolectric test gets its own application and cache directory, a later test would resolve cameraFile against stale roots and getUriForFile would throw. So I clear that map through reflection before each test instead of changing production code for tests. A test should pin down that the camera intent's EXTRA_OUTPUT is a content URI for this authority, and that this still holds when the test runs after others.